When a group shape is converted, its lock flags land on the wrong builder properties. For example, noGroup marks the group hidden, noChangeAspect marks it selected, and noResize flags it. Group locks should map the way they do for other shapes, so that hidden, selected or flagged state is not reported wrongly.

Today, when the group's Locks is present, each of the seven flags goes straight into a builder setter, most of them unrelated. noGroup sets withHiddenFlag, noSelect and noRotation set the two locked-aspect setters, noChangeAspect sets withSelectedFlag, noMove sets withLockedFlag, and noResize sets withFlagged. A group with noChangeAspect therefore comes out selected, and one with noGroup comes out hidden. The intent, as with the other shapes, is simpler. The aspect lock belongs to withLockedAspect, noUngroup stays on withLocked as the group's own lock, and every remaining lock (noGroup, noSelect, noRotation, noMove, noResize) just means the shape is locked, through withLockedFlag.

Because several flags now feed the same setter, an unconditional call would let a later false overwrite an earlier true. So I only call withLockedFlag when the flag is set, and the builder default stays in place when none is. When style is null, the defaults remain as before. Hidden, selected, flagged and the second aspect setter are no longer touched here, so they keep the builder's defaults. Tests should check that noChangeAspect alone sets only the aspect lock, that noMove alone, and also noSelect alone, sets withLockedFlag without hiding or selecting the group, and that a false flag after a true one leaves the group locked.